On the V9 guide screen, a member who already has a basic record stored but whose full profile is fetched while the screen is open still lands wrongly when tapping the skip or login button. The buttons use the profile value from when the page was built, so the freshly loaded profile is ignored. The buttons should act on the profile that is stored at the moment of the tap.

V9BeginMainActivity reads LOCAL_USER_INFO and LOCAL_USER_INFOS while it sets up the page. It stores the second value in the final local userJson, and both click listeners, on jumpButton and on loginSubmitButton, pass that captured value to jump. The existing comment admits that a later write to LOCAL_USER_INFOS by fetchUserInfo is not seen by them. Per the nearby comment, the fetch is probably started only when a basic record exists and the full one has not been stored yet. That is exactly the case where the captured value is stale, so jump gets an empty string. I could rebuild the page or refresh a field once the fetch completes. Reading the property inside each onClick is simpler and always current, so I do that and drop the outdated comment. userJson is still read for the log line and the fetch condition.

The K5 VersionSwitchTest currently calls guide.jump directly with a literal, which skips the click path and would never catch this. I'll seed LOCAL_USER_INFO with a member id and leave LOCAL_USER_INFOS empty, then build the activity and settle so the fetch can store the profile. Then I click jump_btn and assert that MainActivity starts. That pins down that the click uses the stored value and not the one captured at build time.